The player event listeners name the same local variable differently: playerJoinEvent, playerQuitEvent and playerChatEvent. The names are clumsy and make the handlers harder to read side by side. Each handler should use a plain, consistent name, with no change in what players see.

In the join handler, the Player taken from joinEvent.getPlayer() is stored as playerJoinEvent. Its only use is passing it to VariablesAndColor.sendBroadcastMessage for each entry of the Welcome list. The name reads as if it were an event rather than a player. The quit and mute listeners follow the same pattern, so I am renaming all three locals to player. That is shorter and says what the variable holds. Changing the parameter names was an option, but joinEvent, quitEvent and chatEvent already read fine.

The rename is local to one method each, so nothing outside has to change. The quit handler also has leftovers: it builds a colour-translated list that is never used and then reads Leave a second time. I am simplifying that loop to match the join one and dropping the imports it leaves unused. The checks for "false" and "true" stay as they are. A test only needs to confirm that broadcasts and the mute message are unchanged.